The static helpers that ChatClickListener calls on ChatActivity have names that say nothing about what they do. setErrorShown, onSendClicked and onSatisfyClicked hide what actually happens, and readers of the click handling have to open the activity to find out. The helpers should be renamed so each says what it does, and the click behaviour must not change.

Right now ChatClickListener sends three taps into static methods on ChatActivity. On the retry path, if errorShown is set, it calls setErrorShown(activity, false), shows loadingImage and hides failLayout, so repeated taps do not send duplicate requests. txt_send goes to onSendClicked and btn_satisfy goes to onSatisfyClicked. These names describe the event, not the action, so the listener cannot be understood on its own. I'm renaming them to clearErrorShown, sendMessage and chooseBestAnswer, which matches how QuestionDetailClickListener is being moved to names like clearLoadFailed, requestAnswers and submitAnswer.

This is only a rename. The arguments stay the same, including the false passed to clearErrorShown, which keeps the flag-clearing behaviour exactly as it is. The real edit is in ChatActivity, where the static methods have to be renamed. Any other caller should be checked, since the old names will stop compiling. A test should check that a retry tap clears errorShown before reloading, and that a second tap does nothing, the same as before.